The tracking interface in the ui package is named ListenerRegistry, and its doc talks about event and touch listeners. In fact it accepts action and screen-view tracking events and forwards them to tracking. That name misleads anyone reading code that uses it. Rename the interface so its name and doc describe its real job, and make every user compile against the new name.

Today StorytellingIntentHelper imports ListenerRegistry, and its getLoginManager() returns that type by delegating to appComponent.getListenerRegistry(). The interface's overloads take ActionTrackingEvent and ScreenViewTrackingEvent. PresenterTrackingDelegate implements it by forwarding each call to the TrackingManager without storing anything. So "registry" and "listener" are both wrong. The type is a tracker. I am renaming the type to EventTracker and fixing its doc. I am not adding a wrapper or a deprecated alias, because that would keep two names for one concept alive.

In this file only the import and the return type of getLoginManager change. The method name stays as it is, and so do AppComponent.getListenerRegistry() and the field names in PresenterHost, ChannelArticleFragment and KioskContentFragment. Renaming those would widen the change, and callers depend on them. Every other reference has to move too: AppComponent, the injector, the builder, the generated component, and a Dagger factory that gets its value from getLoginManager(). A compile check plus a test that the injected tracker still forwards events to the TrackingManager should cover it.